In the automation editor, the wrong row often opens after a tap. Say one event is open and I change its time so that it moves in the list, then tap another row. The editor opens whatever now sits at the row number I tapped, not the event I tapped. Adding a new event has the same problem: it only opens the new event if that event lands directly after the one being edited. The event I tap or add should always be the one that opens, wherever sorting puts it.

Today `commitEdit(cellId)` saves the open event and then re-sorts `automationEvents` with `ItemIdComparator`. After that it sets `editingIndex` straight from `parseLeadingInt(cellId)`. That number is a row index from before the sort. If the edited event moved, every row between its old and new place has shifted, so the index now points at a different event. The add-event path works around this with a guess. When an event is open, it passes `targetEventIndex + 1`, on the assumption that the new line sorts right after the edited one. That holds only for that exact spacing and that ordering.

The fix is to remember which event was tapped, not which index. At the top of `commitEdit` I take the line at the tapped index, unless the tap is on the open row itself or the index is out of range. Just before sorting I read that line again, because the save step probably rewrites lines and I want the tapped line's current text. After the sort I find it with `indexOf`. When nothing was captured, `indexOf(null)` gives -1, so a tap with an out-of-range or unparseable id leaves no row open. Tapping the open row still collapses it.

For adding, the new line is appended last. I pass `size() - 1` as the cell id and let the same lookup find it after the sort, which removes the guess. One caveat is that two identical lines would resolve to the first match. That seems acceptable, since the whole line has to match, time and name included.

Tests should pin down these cases:
- Editing a time that moves the event, then tapping another row, opens that tapped event.
- Adding an event while another is open opens the new event.
- Tapping the open row collapses it.
- An out-of-range id leaves no row open.